The screen-setup routine in the player frame sets about twenty designer properties on the screen. It is hard to review because the fields it reads have names unrelated to what they hold. The screen component is called `frameComponent`, the accent colour key is `alignKey`, and the app name is `basicValue`. The comments repeat these names. Anyone checking which property gets which value has to look up each field. Please give these fields names that state the property or value they represent, everywhere they are used. Screen behaviour must stay exactly the same.

In case 20, the frame sets each screen property through runtime.setAndCoerceProperty$Ex. Every call passes the component symbol, the property symbol, the value, and the type used to coerce the value. A few locals are reused across calls. symbol3 holds the number type, symbol4 holds the boolean type, and symbol6 holds the text type. bool is TRUE and bool2 is FALSE. The block returns whatever the last property set returns. The logic is fine. The problem is that the fields it reads from `player` have names unrelated to their contents. `halfNumber` is passed as the accent colour value. `orientationKey` is paired with a package-name string. `urlKey` and `urlNumber` carry what is really the dark primary colour. `snailKey` and `rabbitKey` are two of the trailing boolean flags.

The fix is to rename those fields after the property each one represents. Property-name symbols get a SYM_ prefix and the colour numbers get a _VALUE suffix. Examples are SYM_PLAYER, SYM_ACCENT_COLOR with ACCENT_COLOR_VALUE, SYM_SCREEN_ORIENTATION with SYM_SCREEN_ORIENTATION_ENUM, and SYM_TITLE_VISIBLE for the final flag. I will confirm each new name against the symbol the field is actually interned as in its declaration, not against where it happens to sit in this block. Guessing from the argument position would just swap one misleading name for another.

The code suggests two lighter options. One is to add a comment on each call. The other is to rename only the locals in this method. Neither fixes the fields themselves, and those fields are declared in `player` and probably referenced from other frames or methods. Renaming at the declaration fixes every use at once, and the compiler will flag any reference I miss. I also need to update the comments that mention `halfNumber` and `showTitleKey` so they use the new names.

I am not renaming everything in this block. `numberType`, `webThreeResult`, `sizingKey`/`sizingValue` and `shapeKey`/`shapeValue` keep their names in this pass. `webThreeResult` in particular is unclear as a name for the boolean type and deserves a later look. I also need to check how `sizingKey` relates to the "Responsive" sizing setting, because both appear in this block. I will not change values, types or call order in this pass. Several properties share symbol4 and bool2, so even a reordering would still produce the same values. Keeping the order untouched still makes the rename easy to verify.

Other files need to change as well. The field declarations in `player` must be updated, along with their static initialisers that create the symbols. Every other place that reads the old names must be updated too, probably including other `player$frame` cases and the main class. A full build is the real check that no stale references remain.

A test should confirm that behaviour is unchanged. Running the case 20 setup should produce the same sequence of property sets on the screen component with the same values and types. Examples are "futenium" as text, "fade" under the screen-animation enum, "landscape" under the screen-orientation enum, "Responsive" as text and "player" as the title. The boolean flags must stay TRUE for the first two and FALSE for the rest. The return value must still be the result of the final title-visibility set.